The save handler on the preview screen is hard to read. Its local names are generic or misspelled: localBitmap, localFile for what is really the output folder, and perviewIntent. The file name is also built with a pointless empty-string prefix. This is a readability cleanup only. The saved file's location and name, the toast text, and the flow into the photo viewer and the interstitial must all stay exactly as they are.

Today the click handler does several things in order. It builds the drawing cache of faceView and takes the bitmap. It creates the "Punjabi Turban Photo Suit" folder under external storage if the folder is missing, and names the output file from the current time in milliseconds followed by "Punjabi Turban Photo Suit.jpg". It compresses the bitmap to JPEG at quality 100, shows a toast with the path, and starts ViewPhoto. The names hide what the values are. localFile is a directory, not a file. localBitmap is the rendered frame. perviewIntent is misspelled.

I'll rename them to folder, framedBitmap and intent. framedBitmap matches the name I'm giving the corresponding value, the drawing cache of fullFrameView, in the photo-frame save listener, so the two handlers read alike. The leading "" + before System.currentTimeMillis() can go, because the following string literal already makes the expression a string concatenation. The resulting name is character-for-character the same. I'm not pulling the folder creation or the file naming into a shared helper, even though both listeners do similar work. That would change structure, and I want this step to stay a pure rename.

Nothing outside this method refers to these locals, so no other code has to change here. The logic around them stays as it is: the createNewFile branch, the compress failure check, the toast and the interstitial timing. A test should check that a save still writes a JPEG into the same folder, with a name that is the timestamp followed by "Punjabi Turban Photo Suit.jpg", and that ViewPhoto still opens afterwards.